The upload code in the new-product screen works, but it is hard to follow. The cover image has to go first, and the rest must keep their order. Today that ordering comes from an index formula that nobody can check at a glance. The comment about which callback work runs on the UI thread is also wrong, and the server-error alert is posted with a lambda, unlike the rest of the code. Make the ordering obviously correct, keep the same upload order, keep the screen's image list unchanged, and make the comment accurate.

Right now the upload loop picks each file with a compound ternary. It takes `cover` (which is `coverImagePosition` if it falls in range, otherwise 0) for slot 0. For `i <= cover` it takes `i - 1`, and for every other slot it takes `i`. I traced a few cases. With cover 2 of 4, the order comes out 2, 0, 1, 3. With cover 0, the list stays as it is. So the result is correct, but a reader has to do that tracing to believe it. I'd rather state the intent directly. I copy `mImagePaths` into a local list and move the cover entry to the front with a single remove-and-insert. Then I iterate the copy in order.

I copy instead of reordering `mImagePaths` in place because the screen probably still uses that list and the cover index for its own display. Changing the list during an upload could shift what the user sees. The guard stays the same: `coverImagePosition > 0 && coverImagePosition < size`. A cover of 0, a negative value, or an index past the end all leave the original order, which matches the old fallback to 0.

The callback comment claims only the JSON handling is posted back to the main thread. The non-2xx branch also posts its `showAlert` through `runOnUiThread`, so I reword the comment to say the alerts are posted back. I replace the lambda there with an anonymous `Runnable`. That is probably for consistency with the language level the rest of this class assumes, and it is worth checking the build's Java settings.

A test should capture the multipart part order for these cases: cover at 0, in the middle, last, and out of range. It should also assert that `mImagePaths` is unchanged after building the request.